The ImageCut view reads its custom attributes (crop-area size and mask colour) by hard-coded numeric position in the attribute array. If that array's order ever changes, the values get silently swapped or ignored. The view should read each attribute by its own name so layouts keep working after attribute declarations change.

Today the ImageCut constructor calls obtainStyledAttributes with ResourceIds.imageCutAttrs. It then reads cutSize with getDimension(0, 256) and maskColor with getColor(1, 0xaa000000). Those literal indexes only hold while the array keeps that exact order. Nothing ties them together except a comment. PasswordInputView has the same weakness, and worse: its indexes are already out of order, so I'm fixing both the same way. Keeping the literals and only strengthening the comment would leave the fragility in place. Instead I'll use the generated R.styleable.ImageCut_cutSize and R.styleable.ImageCut_maskColor constants, which the build keeps in step with the declared styleable. That means importing com.zx.hwotc.R.

This probably assumes ResourceIds.imageCutAttrs holds the same attributes, in the same order, as the ImageCut styleable. Otherwise the generated indexes would point into the wrong array, so I still need to check that ResourceIds.imageCutAttrs matches R.styleable.ImageCut. The defaults (256 pixels, 0xaa000000) and the recycle call stay as they are. A test should inflate ImageCut from XML with both attributes set, then with neither, and check that cutSize and maskColor match in each case.